When a monster is found inside the arena, scanSpawnConflicts returns early. If that happens before the scan reaches a networked player, spawnBlocked is set incompletely. The scan should always finish: spawnBlocked should reflect any net user present, and the result should still report whether a monster occupies the arena.

Right now scanSpawnConflicts walks the entities and sets _tmpHaveNetUser as it goes. The moment it meets an id between 10 and 45 (exclusive) whose position passes isInsideArena, it assigns spawnBlocked and returns false. Any player entity later in the list is never looked at, so spawnBlocked depends on iteration order and can end up false while a net user is actually present. The fix is to record the monster hit in a local flag and let the loop run to the end. The single assignment of spawnBlocked after the loop then always sees the full _tmpHaveNetUser, and the return becomes the negation of the monster flag. That keeps the meaning of the return value the same while the side effect becomes complete.

I'm not breaking out of the loop on the monster hit, because finding players is the whole reason to keep scanning. The exception path still returns false without touching spawnBlocked, and I leave it as it is. A test should put a monster in the arena ahead of a net user in the entity order and check two things: the method returns false, and spawnBlocked is true.